The repositories call the shared `launchOnIO` helper with a mix of argument labels. Some use `tryBlock`, `successBlock` and `onError`, while the project repository pairs `tryBlock` with `success`. I want every repository to use one consistent set of labels, `block`, `success` and `error`, so the call sites read alike and match the helper. Request behaviour must stay exactly as it is.

Every request method in this repository wraps its Retrofit call in `launchOnIO(tryBlock = { ... })` and, at least in the orgs call, already passes `success = { ... }`. Other repositories, such as the outdoor ad one, still use `successBlock` and `onError`. The labels have drifted apart, so readers can't tell which name belongs to which role. I'm settling on `block`, `success` and `error` everywhere. The helper's own parameter names probably change alongside, and that needs confirming. I'll rename the labels at the call sites rather than add overloads or aliases. With aliases, both vocabularies would stay alive and the drift would come back. Here only `tryBlock` has to become `block`. The lambda bodies stay untouched: the type-4-only date handling in `listProjectCount`, the always-sent dates in `recorderGroup`, the `isRefresh` tagging and `postValue` calls.

One thing to watch is that several of these methods have their own parameters called `success` and `error` (MutableLiveData). A named-argument label doesn't shadow them, so `success = { success.postValue(it) }` still posts to the method's parameter. Every other caller of `launchOnIO` across the project has to move to the new labels in the same step, or the build breaks. A test doesn't need much. Each repository method should still deliver its result to the same LiveData and route failures to the same error sink as before.